CalendarFragment is cluttered with dead and redundant code. When it builds the income/expense summary, it computes a year string and a month string that nothing ever uses. The popup-window toggle also repeats null checks on a field that has just been created or confirmed non-null. This noise makes the fragment harder to read and maintain. The code should be tidied so it only does work that matters, with no change to what the user sees.

In the summary routine, before the loop that adds up income and expend over the Bill list, the code calls String.valueOf on viewModel.getYear().getValue() and throws the result away. It then builds a local month string, the month value plus "月", that is never read in the rest of that routine. Both are leftovers. Removing them leaves the totals untouched. The one thing to confirm is that the getValue() calls have no side effects. They are plain LiveData reads, so probably not. In the popup toggle, every setter on popupWindow sits inside its own null guard. Those guards are pointless because the enclosing branch has just assigned a new PopupWindow. Further down, the show/dismiss branch already calls popupWindow.isShowing() without a guard, so wrapping showAsDropDown and dismiss in null checks protects nothing.

I'm choosing plain removal over rewriting the toggle around a local variable or a lazy getter. Plain removal keeps the behaviour and structure the same and keeps the change small. The lazy creation, the setter order and the show/dismiss toggle all stay as they are. No other code needs to change. No test reasonably covers unused locals, so the check is manual. The first tap should create and show the popup. A second tap should dismiss it, and outside-touch dismissal should still work. The calendar summary totals should also come out the same as before.